RoundedCornersTransform's disk cache key depends only on a fixed id string. Two instances with different radius, corner flags, margin, border width or border color therefore share cached bitmaps, and images can come back with the wrong corners or border. The key should reflect these values so differently configured transforms cache separately.

Right now updateDiskCacheKey writes only ID_BYTES into the MessageDigest. That array is built once from a fixed string, so every RoundedCornersTransform hashes to the same disk key whatever its constructor values are. Glide then serves a bitmap cached under one configuration for a request that uses another. The fields that change the output (radius, cornerFlags, margin, borderWidth, borderColor) have to go into the digest after the id bytes. I'll pack them into a 20-byte ByteBuffer: four ints and one float, written in a fixed order so the same configuration always gives the same key. The doc comment on ID_BYTES needs to say that the values now follow the id bytes.

The in-memory cache uses equals and hashCode instead of the digest, so those probably need a look to confirm they also compare these fields. A test should show that two instances differing in only one field produce different digests, and that two identical instances produce the same digest.